ContextStringFactory declares the advertising-ID stream it provides under an unclear RxJava type name, `t_2`, and uses a different null-check helper name from its sibling DI factories. It should provide a plain `io.reactivex.Single<String>` so it type-checks against its consumers and matches the other factories.

Right now ContextStringFactory implements `Factory<io.reactivex.t_2<String>>`. Both `provideStringStream` and `get()` return that `t_2` type. The static method wraps `appConfigModule.getAdvertisingIdSingle(context)` in `Preconditions.checkNotNullFromProvides`, and `get()` passes the module and `context.get()` into it. The type name `t_2` is unclear. The module method's name suggests it returns an RxJava `Single`, so the declared type should say that. Sibling factories such as OkHttpCallFactory already call `Preconditions.checkNotNullProvided`, so that helper is probably the one to use here too.

I'll change only the declared types and the helper name. I won't add a conversion or an adapter, because the module already hands back the stream. Behaviour stays the same: `get()` still resolves the context on every call, and a null from the module still fails the precondition. The other factories need the same cleanup (Crashlytics, the OkHttp interceptor and event-listener factories, and the config factories), and whoever injects this type needs a look. A test should check two things: `get()` returns exactly the Single the module supplies, and a null from the module is rejected.